Several fragments and utility classes call ThrowableExtension.printStackTrace from the desugar runtime package in their exception handlers. That is a build-tool internal and not a library the app should reference directly. The source should log caught exceptions the normal way and build without that import.

In OtherRepairingFragment, the catch block that handles a failed parse of mAllOrderEntity logs the exception through ThrowableExtension.printStackTrace(e). It then hides mLLNoRelativeContentRoot, shows mLLNetworkErrorRoot and resets isFromPullDownRefresh. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, a helper the desugaring toolchain uses for its own purposes. Application source should not depend on it, because it ties compilation to that runtime being on the classpath. The plain e.printStackTrace() does the same logging job.

I am changing the call to e.printStackTrace() and dropping the import. Nothing else in the catch block changes, so the error UI behaves as before. The same swap is needed in TurnHandleFragment, TurnHandleCopyFragment, OtherRepairedMasterFragment, DbDaoUtils and probably other files too. Afterwards I'll search the whole project for any remaining ThrowableExtension references. The check that matters is that the project compiles cleanly with no desugar-runtime imports left. A behaviour test adds little, since only the logging call changes.